The selected-aircraft panel in the home sheet is defined alongside the airport sheet in the home marker code, and the home fragment reaches it only through an import alias. The aircraft detail screen should come from the aircraft feature's own UI code instead. The home screen should keep showing the same selected-aircraft view and actions, and the old home copy should no longer exist.

Right now `FlightDetailSheet` observes the `aircraft` LiveData and returns early when no marker is selected. It shows `AircraftDetail`, which opens details on click, and a row of buttons for follow, filter by registration and close. The filter button appears only when not in preview and when the registration is not blank. The home fragment imports it under the alias `FlightDetailScreen`. I'm taking this version out of the marker sheet file and pointing the fragment at `app.aircraft.ui.FlightDetailScreen`. The airport sheet keeps its alias, and `MarkerSheetContent` stays where it is.

I'm not keeping a thin wrapper here, because having two entry points would let them drift apart. The new screen has to be checked against the call site. It needs the same parameters (inPreview, view models, aircraft and sheet-state LiveData, and the callbacks), or the caller has to be adjusted. It also has to keep the same behaviour: return nothing when no aircraft is selected, and hide the registration filter in preview or when the registration is blank. Those two cases are what a test should cover. Once the function is gone, imports in this file that nothing else uses should be removed. Some other code may still reference `FlightDetailSheet` and needs a look.